The background task that loads a client's aids still reaches into GUIController through its old member names: service, setUIEnabled, mainPanel and resources. The controller's members have been renamed, and sibling tasks already use the new ones. This task has to match so the client code compiles and stays consistent.

This task calls controller.service.getClientAids, passing the client id and the ALLOW_RESERVING_ORDERED_STOCK_AIDS flag, which defaults to false. In prepare it calls controller.setUIEnabled(true) first. On failure it hands the error on. On success it sets a ready status through controller.mainPanel and controller.resources, then wraps the List result in a ClientAidSet. The controller now exposes omsService, setInterfaceEnabled, omsClient.setStatusMessage and labels. The other background tasks, such as LoadClientSummaryTask and the return-order and referrer-type loaders, are moving to those names. If this task keeps the old references, it probably no longer compiles.

This is a pure rename, so I keep the order of calls and the behaviour exactly as they are. The interface is still re-enabled before the result is checked, and the ready status is still set only on success. I don't add compatibility aliases on the controller, because every caller is being updated. Any remaining task that uses the old names still needs checking. A test should confirm that a successful load sets the ready message, enables the interface and passes a ClientAidSet to the handler.